The per-day statement model is called `Statement2`, and the name says nothing about what it holds: one date's memos, adjustments, invoice lines and opening, closing and reserve balances. Readers of the calendar, the daily summary parser, the statistics task and the notifications screen have to open the class to learn this. Please give it a name that describes it, and keep behaviour exactly as it is.

The calendar keeps `entries` as a map from day string to `Statement2`. `hasEntryForSelectedDay` looks up the string from `getSelectedDayStr` and asks the result for `hasAnyEntries`. `getEntries` exposes that map, and the grid-building loop holds one statement per cell. The same type is also used by the daily summary parser, by `BudgetApi.fetchDailySummaries`, by `StatisticsTask` and by the static `pendingAlerts` in `CalendarNotificationsActivity`. Nothing is broken. The trouble is only that the name is opaque, so this is a pure rename to `DailyStatement`, matching what the class doc describes. I am not adding a new type or keeping a subclass under the old name. Two names for the same thing would leave the confusion in place.

The class is `Parcelable`, so the `CREATOR`, its generic parameter, `newArray` and the parcel constructor all need to change with the rest. The field order written to the parcel stays untouched, so data is read and written the same way. This file's changes are limited to the import, the map field, the lookup, the getter's return type and the local variable in the grid loop. Other callers not listed here, and any reflection or by-name references, still need a project-wide search. A test should pin down that a parcel round-trip keeps the date and balances, and that the calendar still reports entries for the selected day.